Job 67 in the listing jobs suite has no coverage. When an owner opens the alert settings from the house feed, the settings screen should list, by name, the streets and communities the portal keeps as followed. Streets show as "district-street" and communities show by their own name, each row followed by a delete action. Switching to the community tab should swap the list. We need an automated check for this against the portal's saved feed settings. A regression here would show owners blank or numeric follows and could go unnoticed.

The feed screen, PHouseActivity, opens PHouseSettingsActivity from its right button after calling PHouse.GetPHSet. The settings activity probably resolves the stored comma-separated ids in Street and Community into names through the my/getzone endpoints (getzonestreet and getcommunity). Nothing in ListingJobsTest checks this path yet. I want a test that sets known server state first: save a PHSet with streets 1012,1033 and communities ",5002,5004" (the leading comma matches what the portal seems to store), and fill the other required keys with neutral values. Then it drives the real UI flow and asserts on the exact rows of R.id.follow_list.

For the state, calling SavePHSet directly through the app's ServiceCheck beats faking responses, because the test then exercises the same round trip the activity uses. The catch is that ServiceCheck keeps its reply in one shared content field. The feed's own startup calls can overwrite it, so I let things settle before clicking rightbtn and note why. I also read the current settings with GetPHSet beforehand. At the end I restore them through JsonUtil.parseJsonObjectStrToMap, so other jobs that depend on the owner's real settings are not disturbed. If that first read fails I skip the restore instead of writing null.

The assertions pin the ordering and labels: "东城区-东华门|删除|朝阳区-三里屯|删除|" for streets, and "景山公寓|删除|望京花园|删除|" after clicking setting_community. The mapping from id to name comes from the portal, so these strings depend on its reference data. I use idleUntil with a bounded wait, since the names arrive asynchronously. I start the settings activity from Steps.nextStarted so it gets whatever extras the feed passes.